The registered-device screen, and several list screens like it, find their child views through a recursive lookup helper that lives in a coroutine utility class. That is an odd dependency for view binding. These screens should find their views the standard view-binding way, so they work like generated bindings and no longer depend on that utility.

Today, when the registered-device fragment sets up its binding, it calls CoroutineUtils.findViewByIdRecursive on rootView. It looks up cl_no_data_layout first and then rv_registered_device. It updates i before each lookup so the exception names the missing view. It casts rootView to ConstraintLayout and builds a BottomSheetBinding. A view-lookup helper in a coroutine utility is the wrong home. The androidx ViewBindings.findChildViewById call does this job and is what generated bindings use, so I am switching to it rather than moving or renaming the helper. The tracking of i, the null checks and the cast stay as they are.

One edge case: findChildViewById probably searches only the root's descendants, not the root itself, and returns null for a non-ViewGroup root. Both ids are children, and the root is already assumed to be a ConstraintLayout, so that should be fine. The same swap goes into DoctorVisitListFragment, MedicalInsuranceListFragment and DocumentsFragment. Their CoroutineUtils imports go as well. I still need to check whether this file imports CoroutineUtils and whether the helper has any callers left. A test should inflate the layout and check that the recycler view and the no-data binding are found. It should also check that a layout missing one of the ids throws with that id.